AlphaRenderer's drawFrameAlpha and drawFrameTinted still call the batch's color methods through the old single-letter overloads of `a`, which the rest of the renderer code no longer uses. Both calls should use the batch's descriptive color API, so each call clearly sets either a packed float or a Color tint.

Right now AlphaRenderer calls batch.a(alpha) with a packed float, batch.a(tint) with a Color, and batch.a(PartGroup.WHITE_BITS) to reset after drawing. Which overload is picked depends only on the argument type, so it is hard to read, and it no longer matches the named methods used elsewhere. BatchRenderer, the parent class, is moving to setPackedColor for floats and setColor for Color, so this subclass should follow. I'm mapping each call by argument type: the float alpha and WHITE_BITS go to setPackedColor, the Color tint goes to setColor.

Unlike BatchRenderer, this override doesn't save the previous packed color. It doesn't check colorLocked either, and it always resets to white after the draw. I'm keeping that behavior exactly, because this change is about the names and not about the logic. A test should check two things: after either draw the batch's packed color equals WHITE_BITS, and during the draw the alpha or tint is the color that gets applied.